The refund card views still depend on the old `util` package and its `dpToPx(Int)` helper, but the dimension and date helpers now live in `app.util`, with `dpToPx` written as an extension on Int. These views should build against the new helpers and keep their sizing unchanged.

RefundNoDataView imports `dpToPx` from the bare `util` package and calls it as a plain function. It uses it for the card's 5dp corner radius in `initView` and for the 16dp side and 4dp top and bottom margins it sets on its ConstraintLayout params. RefundView does the same, and it also pulls `formatRefundDate` from that package. The helpers now sit under `app.util`, and `dpToPx` is an Int extension, so the old import and call shape are probably what breaks the build. The fix is to switch the import and rewrite each call as `5.dpToPx()`, `16.dpToPx()` and so on.

I keep every value the same, including the `.toFloat()` on the radius, so nothing should change visually. The layout-param cast and the margins being reapplied on each measure stay as they are. Any other callers of the old `util` package still need a look. A check should confirm the radius and margins come out the same in pixels as before.